Tidy up some confusing names in the fragment that shows the houses of a house group (`TerritoriGruppoCase`). The action-key helper takes a group parameter with a cryptic short name. The receiver that closes the action mode on an "endActionMode" broadcast is called `refreshReceiver2`, though it refreshes nothing. In the case adapter's long-press handler, a local alias named `adapter` hides the fragment's own `adapter` field, so it is easy to misread which object is being touched. Names should say what things are, and behaviour must stay exactly the same.

Today `buildActionKey` takes its `GruppoCase` as `eg` and appends "_gc_" plus its id to the refresh action. `onResume` builds a receiver that calls `finishActionMode()` and registers it for "endActionMode", storing it in `refreshReceiver2`. `onPause` unregisters the same field. The name suggests a second refresh receiver, which misleads anyone reading the lifecycle code. In `CaseAdapter.onBindViewHolder`, `final CaseAdapter adapter = this` exists only so the long-click lambda can reset `adapter.dragStartPosition` and `adapter.dragEndPosition`. A few lines later the same lambda uses `TerritoriGruppoCase.this.adapter` for the fragment's adapter. Two different things named `adapter` sit side by side.

I rename the parameter to `group` and the field to `endActionModeReceiver`, updating the declaration and both the register and unregister calls. The field is package-private, so other code in the package could in principle touch `refreshReceiver2`. I need to search for uses before renaming. I drop the alias rather than rename it. A lambda does not rebind `this`, so inside it `this` is already the `CaseAdapter`, and unqualified `dragStartPosition` and `dragEndPosition` resolve to the adapter's fields. If the fragment also declared fields with those names, the inner class's fields would still win as the innermost scope, so the meaning holds. The explicit `TerritoriGruppoCase.this.adapter` stays as it is, and it now reads unambiguously.

Nothing observable should change. The action key string for a group is still the refresh action plus "_gc_" and the id. The receiver is still created fresh in each `onResume` and removed in `onPause`. A long press still resets both drag markers before `isReordered` is consulted. A test should pin that the key for a given class and group id is unchanged. It should also check that the "endActionMode" broadcast still ends the action mode while resumed, and that a long press followed by a drag still reports reordering based only on that drag.